The helper that turns a shop key like "amazon" or "eshop" into the string resource of the shop's name is called NumberParser.parse. The name suggests it parses numbers, which misleads anyone reading the view holders. Rename it so callers can tell what it returns.

Today GameResultViewHolder calls NumberParser.parse(game.getShop()) and, when the result is non-null, passes intValue() to setText as a string resource id. The class's own doc comment already says it maps a shop key to the shop's name resource and returns null for unknown keys. Only the name is wrong. I'll rename the class to ShopNames and the method to nameResource, so each call site reads as what it does. I'm keeping the Number return type and the null contract so the callers' branches stay the same. Changing the type would be a separate change.

The other callers need the same import and call update: SearchMenuFragment, GalvoDexViewHolder, ShopGameViewHolder, GameDetailActivity and the two discount view holders. The Kotlin extension file's comment and storeNameResourceOrNull also need it. A test should check that a known key gives its resource id and that null or an unknown key gives null.